The resource card code in this file still declares its Compose values with types whose names are unclear: the row scope, the measure policies, the card shape, the ElevatedCard content receiver and the icon tint cast. Nobody can tell from the declarations what these values are. The label weight call is a bare `a(...)`, which hides that it sets the labels' flex weight. Both card variants should declare these values with the public Compose types and call weight by its real name. Rendering and recomposition must stay exactly as they are, so the file is easier to read and review.

Both card variants in this file build an ElevatedCard. One is 88 tall and stacks a third label; the other is 72 tall for two labels. Each content lambda takes a receiver of an unclear type, e0.l_2, and its bridge method f casts the scope argument to that type. Inside, the Row's measure policy comes from k0_2.b and is held as j2.i0_2. The row scope o0_2.a is typed as e0.n0_2. The card shape from the theme is held as j0.a_2, and the icon's tint argument is cast through Object to w1_2. The labels get their width from rowScope.a(Modifier.Companion, 1.0F, true), and the constraint layout result from i3.k_2.j is unpacked with its first element cast to i0_2. None of these names tells a reader what the value is.

From how the values are used, the mapping seems clear. The receiver named "$this$ElevatedCard" is a ColumnScope. The result of the Row and constraint-layout helpers is a MeasurePolicy. The theme's .d() shape is a CornerBasedShape. The Image tint slot takes a ColorFilter. RowScope's weight(modifier, weight, fill) is the call that takes a float and a fill flag, and the comment about weight 1 with fill true already says so. Other card files in the project get the same renaming for ColumnScope, RowScope and MeasurePolicy, so using the public types here keeps this file consistent with them.

I will change the types in declarations and casts only, and leave alone the surrounding calls whose owners are still unclear, such as k0_2.b, o0_2.a, e0_2.a and the t_2 sizing helpers. Renaming those too would spread far past this file, and the aim here is readable declarations, not a full cleanup. The arguments, the group keys, the $changed bit masks (the 0x51 check against 16, 2097160, 4544) and the remembered-value dance all stay exactly as they are. The composer relies on those, and changing any of them would alter skipping or slot-table layout.

There are a few risks to check. The drawCard and drawCardNoDesc signatures change, so the f bridge in each anonymous lambda class has to cast to ColumnScope at the same time. If not, the call no longer resolves. The ColorFilter cast still goes through Object, so it compiles whatever ColorUtils.unsupportedColorDefault$default returns. I still need to confirm that this return value is actually usable as a ColorFilter, or the cast would fail at runtime when the icon draws. Calling weight on rowScope also assumes RowScope declares weight with a (Modifier, float, boolean) shape. I believe it does, but the compiler will confirm it. The same goes for CornerBasedShape being the actual return type of the theme's d().

Besides the two card classes here, the imports need updating: e0.n0_2 and j2.i0_2 give way to RowScope and MeasurePolicy. Everything else is fully qualified inline. The edits mirror each other exactly across the two variants, and I'll check that neither one is missed, because they are nearly identical and easy to confuse.

Since nothing should change at runtime, a build is the main check. Beyond that, a composition or screenshot test of both cards should pin down that the card heights stay 88 and 72, that the labels still fill the width between the icon and the trailing control, and that the icon still gets its unsupported-colour tint. Ideally the test also recomposes with the same input and checks that the content lambda still skips, so the flags and casts around the new types have not disturbed skipping.